The webtoon viewer's slider sends the "rcw.scroll" click log through a standalone top-level helper. Click logging is moving to one shared editor-wide entry point so that every click code goes through one place. The slider's drag-start log should use that path and behave as it does today.

Right now `SEEditorWebtoonViewHolder.onStartTrackingTouch` calls `super.onStartTrackingTouch(slider)` and then the top-level `sendClickLog("rcw.scroll")` imported from `clicklog`. So one click log goes out each time a drag starts. The code is fine. The issue is that this logging entry point is being folded into `editor.clickcode.ClickCodes`, and the old top-level import probably goes away with the other files in this move. I change the call to `ClickCodes.sendClickLog("rcw.scroll")` and swap the import. The order after the super call and the code string both stay as they are.

I could keep a thin forwarding top-level function for callers, but that would leave two ways to log. I also still need to check that `ClickCodes.sendClickLog` takes a plain String the way the old function did. Other callers of the `clicklog` import need a search as well. A test should check that starting a slider drag fires exactly one "rcw.scroll" event through the new entry point, after the superclass handler runs.